The static method that shows the PK settings dialog calls the FragmentTransaction through unclear single-letter methods (B, k, r). It also has a comment that refers to "ft.B". The calls should use the standard transaction API names so the show-dialog path is readable and maintainable, with the same behaviour.

Today the helper gets the activity's support FragmentManager and begins a transaction. If a fragment tagged "PkSettingsFragment" already exists, it is passed to ft.B. A new PkSettingsFragment is created, given the arguments when they exist, and passed to ft.k with that tag, and then ft.r is called. From the comment and the sequence, B is probably remove, k probably add-with-tag, and r probably commitAllowingStateLoss. This matches the usual pattern for showing a DialogFragment without a container view. I want to call remove, add and commitAllowingStateLoss directly, and rewrite the comment to say the earlier fragment is removed.

I am choosing commitAllowingStateLoss over a plain commit on purpose. The method may run after the activity has saved its state, and a plain commit would throw there. I should check that the mapping of r is correct before relying on it. Other callers that use the same odd names probably need the same treatment. A test should check that showing the dialog twice leaves only one fragment with this tag, and that it carries the arguments passed in.